The generated protobuf message classes in the pay-mode package (Product, PayListResponse, NonYearRequest, NonYearResponse, Bank, BankListResponse) expose their builders as separate top-level classes, such as PayMode$Bank$Builder, not as a nested Builder inside each message. Other protobuf-generated Java code uses the nested form, and the message classes are being changed to it. Code written against the usual protobuf API does not line up with this. The wanted outcome: each message's builder is reached as PayMode$Bank.Builder, PayMode$Product.Builder and so on. Everything that builds or describes these messages, including the descriptor setup, must agree on that single builder type.

This part of PayMode sets up descriptors. For each of the six message types it takes the descriptor by index from getDescriptor().getMessageTypes() and builds a FieldAccessorTable. Each table gets that descriptor, an array of camel-cased field names, the message class and the builder class. The comment above says what those names are for: FieldAccessorTable resolves get/has methods by name on the message and builder classes. So the builder class passed here has to be the real class that carries those accessor methods. At the end the method returns null, because the file declares no extensions.

Right now every table names its builder as a top-level type, such as PayMode$Product$Builder or PayMode$BankListResponse$Builder. The message classes are moving their builders inside themselves. PayMode$BankListResponse, PayMode$PayListResponse and PayMode$Bank now take, create and return PayMode$X.Builder in their constructors, newBuilder, toBuilder and newBuilderForType, and PayMode$Bank casts to it in parseFrom. Once that happens, the old top-level builder names stop naming what the messages actually use. This file has to point at the nested types, or it won't compile against the new builders, or it will describe the wrong class.

The fix is the same narrow one in all six places: swap each PayMode$X$Builder.class for PayMode$X.Builder.class. I could keep the standalone builder classes and have the messages delegate to them. But the message classes are already being rewritten around the nested type, and the table must match whatever newBuilderForType hands out. Two parallel builder types would only invite mismatches. Nothing else in this method needs to change. The field-name arrays, the getMessageTypes() indices 1 through 5 and the null return all stay exactly as they are.

There is one subtle point. In Java, the binary name of a nested class Builder inside PayMode$Bank is PayMode$Bank$Builder. That is the same name as the existing top-level class. If the old top-level builder sources stay in the package, the compiler will probably report a duplicate class. Even if it doesn't, the class files would clash. So the old standalone builder classes have to go away along with this change, not linger beside it. The field-name strings are another thing to watch. Their order must still match the field order in each descriptor. I'm not touching them, but the nested builders have to keep accessor method names that fit those strings, such as getBankName/hasBankName and getYResult, or table construction will fail when the reflection lookup runs.

Other pieces need updating too. Product, NonYearRequest and NonYearResponse need the same move to a nested Builder as the three message classes already converted. Every other caller in the project that names a PayMode$X$Builder type needs a look and a switch to the nested name. The OrBuilder interfaces probably need nothing, but I should confirm that.

A test should make sure the descriptor setup runs without reflection errors for all six messages. One way is to load PayMode, build each message through newBuilder(), set fields, and read them back through the generic descriptor-based getField. It should also check that newBuilderForType() and toBuilder() return the nested Builder type. Finally, a round-trip should serialize a Bank and a BankListResponse and parse them back with parseFrom and parseDelimitedFrom, confirming the values survive.